Restore handlers can only be built by handing them the purge handler directly, so any code that already has a trash service for an item type must dig out that service's purge handler itself. It should be possible to build a restore handler straight from the trash service.

Today RestoreHandler has one constructor, and it takes a PurgeHandler<I>. It keeps that handler and, alongside it, the transaction, content and TRS event services. Callers that work through an ITrashService<I> must call getPurgeHandler() themselves before they can build the handler. The purge handler is the piece that names the archived and purged features, so the trash service is the natural thing to build from. I add a public constructor that takes ITrashService<I> and delegates through this(trashService.getPurgeHandler()). That keeps a single place where fields are set, rather than copying the setup logic.

Keeping the PurgeHandler constructor leaves existing subclasses and callers working. This needs the ITrashService import. A null trash service would throw as soon as the constructor runs. Subclasses that want this entry point probably need a matching constructor, and that still needs a look. A test should check that a handler built from a trash service holds the same purge handler that the service returns.